Several static methods on CommunicationFacade have names that do not say what they do. For example, uploadWithFile actually sends a notice to students. sendPictureSeqsShort actually sends pictures to whole classes. Code that calls them, such as ClassOperationActivity, is hard to read and easy to wire to the wrong call. Each facade method should carry the name of the service operation it forwards to, and callers should use those names.

Today ClassOperationActivity registers a callback id and then calls one of four facade methods. Each is a thin wrapper that checks `available` and forwards to a service method. The wrapper names don't match their targets. uploadListWithFile forwards to service.sendNoticeToClasses and uploadWithFile to service.sendNoticeToStudents. sendPictureSeqs forwards to sendPicturesToStudents and sendPictureSeqsShort to sendPicturesToClasses. The parameter names are also unhelpful: arg0, editable, json, mProductId. At the call sites you can only tell the student variant from the class variant by the argument list. That is exactly where the callback ids 1011–1014 could get crossed.

I'll rename each facade method to match its service counterpart and update the four call sites. A new set of well-named methods next to the old ones would leave two names for one operation, so I won't add those. The signatures, the `available` guard and the forwarding stay exactly as they are, so behaviour is unchanged. The odd parameter names are worth cleaning up too, but that can wait. I still need to search the whole project for any other callers of the old names, since anything I miss will stop compiling. The compiler is the main check here. Beyond that, a test could confirm that each renamed facade method still reaches the matching service method with its arguments in the same order.